The Facebook login handler is hard to read and fragile. It talks to the Facebook SDK through unclear one-letter classes and fields. It writes straight into the callback manager's internal request-code map, and it builds the profile-picture URI by hand.

Any SDK update could break it silently, and nobody can tell from reading it what it calls. I want it to use the SDK's documented public API only. Login, logout, the permission check, the `/me` field request, profile tracking and the picture URI passed to our callback must behave as they do today.

Right now `FacebookLogin` implements an interface called `g`. Its `a(Object)` and `a(i)` methods are clearly the success and error callbacks.

The constructor does three things by hand:
- It creates a `com.facebook.b.e`.
- It checks that the result is an instance of that class, and throws "Unexpected CallbackManager" if not.
- It puts an `m$1` wrapper into the manager's map under the login request code.

Elsewhere the code reads fields like `loginResult.a.b` for the permissions and `.a.d` for the user id. `logOut` calls `l.a()` and then `m.a()` and `m.b()`. None of these names say what they do, and they depend on internal layout that the SDK never promised to keep.

Every one of these spots has a public equivalent:
- `CallbackManager.Factory.create()` plus `LoginManager.getInstance().registerCallback(...)` replaces the manual map insert. The instance check and the throw probably then live inside the SDK.
- `FacebookCallback` with `onSuccess` and `onError(FacebookException)` replaces `g`.
- `getAccessToken().getPermissions()` and `getUserId()` replace the field reads.
- `GraphRequest.newMeRequest`, `setParameters` and `executeAsync` replace the request calls.
- `ProfileTracker.startTracking()` replaces `a()`.
- `onCurrentProfileChanged` replaces `a(v)`.

I could keep the hand-rolled registration and just rename things. But copying the SDK's internals is exactly what makes this code brittle, so I'll use the one public call.

Moving to `FacebookCallback` forces an `onCancel`. I'll leave it empty, so a cancelled login does not reach our callback.

`onCurrentProfileChanged` gets an old-profile parameter that I ignore. A null current profile still leaves the last non-null profile in place.

`onCompleted` now receives the JSON object directly. I'll keep reading it from `response.getJSONObject()` so the value we forward doesn't change.

In `onError`, the instance check moves to `FacebookAuthorizationException`. Only that type logs out first, and every error still reports the same message.

For the picture URI, the current code does the following:
- It checks that the profile id is present.
- It clamps each dimension at 0 and throws `IllegalArgumentException` when both are 0.
- It builds an https URI with path "<id>/picture".
- It appends height, width and `migration_overrides={october_2012:true}`.

That looks like a copy of `Profile.getProfilePictureUri(width, height)`, so I'll call that instead. I still need to check that the SDK version we link builds the same URI, with the same query order and the same throw for a size of 0 or less. The `pictureSize` itself is unchanged: it is still `getDimension` truncated to an int.

`logOut` keeps its guard, now `FacebookSdk.isInitialized()` followed by `sdkInitialize`. The two-step `m.a(); m.b()` collapses into `LoginManager.getInstance().logOut()`.

Callers that read `callbackManager` now see the type `CallbackManager`. They probably forward `onActivityResult` to it, so they should still compile, but I need to check that. The map screen is getting the same kind of move to named Maps types, so this fits a wider cleanup.

Tests should pin down these behaviours:
- A null login result returns without touching the callback.
- A token missing either "public_profile" or "email" reports the no-email error.
- A token with both permissions issues a `/me` request with the exact fields string.
- A `FacebookAuthorizationException` triggers `logOut`, while other exceptions go straight to the error message.
- With no callback, an error does nothing, not even logout.
- When the graph request completes without a tracked profile, `unable_login` is reported.
- When a profile is tracked, `onSuccess` receives the response JSON, a picture URI equal to the one built by hand today, and the account id from the token.
- A `pictureSize` of 0 still throws.